In the flying squirrel enemy, the counter that drives the post-hit fall animation is called moveTimer, although it does not time movement. It counts down the 36-frame fall and picks which hit texture is shown. The misleading name makes the class harder to read next to directionTimer. Rename it so it says what it does, with no change in behaviour.

Right now FlyingSquirrel keeps a private int moveTimer. When the squirrel is hit, the hit handler sets it to 36 along with isHidden, and the comment there says the fall lasts 36 frames before retreat(). In the update path, while the counter is above zero, it is decremented. Then it is range-checked to swap the texture: FlySquirrelBeHit2 for 29 down to 20, FlySquirrelBeHit3 for 19 down to 10, and FlySquirrelBeHit4 for 9 down to 0. Nothing here suggests it ever governs normal movement; directionTimer is the other timer. So the name is simply wrong, and fallTimer matches both the comments and the use.

I'll do a pure rename of the field and every use in this class. I won't touch the thresholds, the decrement order, or the initial value of 36, so the animation timing stays identical. Because the field is private, outside references are impossible. Other changed files probably don't depend on it, but I'll let the compiler confirm every use is updated. There is no logic change, so no new test is needed. If fall behaviour is already covered by a test, it should show the same texture sequence and the same timing before retreat.